Form requests such as login, registration, password change or recovery, order submission and profile edits put every field, passwords included, into the URL query string, several of them as GET. These fields should be sent as a POST form body, with the login token still attached.

Right now GsonRequest has no getParams override, so Volley sends no form body. Callers build their URL with HttpNewUtils.mergeUrlParams and then choose Method.GET or Method.POST. Even the POST callers, such as the order submission in OtherServiceActivity, still carry everything in the query string. That helper probably also appends the token, so whatever replaces it must add the token as well.

I'll store the map in a field, override getParams to return it, and fill it through a setter that runs HttpNewUtils.addToken on a copy. Working on a copy leaves the caller's HashMap untouched. A constructor argument would mean touching every constructor. If setParams is never called, getParams returns null, which matches Volley's default behaviour. Every call site moves to a bare URL, uses POST and calls setParams before being queued. A test should check three things: the body holds the fields plus the token, the URL has no merged params, and the caller's map is unchanged.